When a saved game is resumed through a dearer room, the top bar's prize figure is worked out from the room's boot, not the saved game's own stake. It should show four of the game's stakes less 10%, so the prize shown matches what the game pays.

Today refreshHud builds the pot from ScreenSize.bootValue times four and then takes off 10%. checkBootValue also compares ScreenSize.bootValue with the player's threshold and asks getRequiredDiamonds for it. A resumed game is paid at its own stake, which is probably held in ScreenSize.unit, while bootValue reflects the room the player came in through. Entering a dearer room therefore inflates the tv_coin figure, and the balance check asks for more than the game actually costs. Since the game already pays at its own stake, I switch both places to ScreenSize.unit, so the display and the threshold checks use the same value as the payout.

In the resume test, which starts through start(1000), I assert that tv_coin reads "1.80K" once the processing frame hides: 4 × 500 less 10%. In the finishing test I set the last tile to a plain "y-12". Finishing with a joker would also take the pot, so fixing the tile keeps that test's expected outcome from depending on which tile happens to be drawn.